Converting dp to pixels means passing a Context into a standalone helper, as in convertDpToPx(context, PADDING_BUFFER). This reads awkwardly next to the rest of our Kotlin code. The helper should be callable on the Context itself, as context.convertDpToPx(value). Every caller needs to move over: the map tooltip offset math, map padding, and attachment thumbnails. Pixel results must stay exactly the same, because tooltip placement and map padding depend on them.

In MapTooltipUtils, four `when`s over TooltipPosition build the four offsets. Each uses either a tooltip dimension plus convertDpToPx(context, PADDING_BUFFER), half the tooltip height for RIGHT and LEFT, or the bare padding in the `else` branch. The arithmetic is correct. The only problem is the call form: the Context is an argument, not the receiver. I am making the helper a Context extension and rewriting each call as context.convertDpToPx(PADDING_BUFFER). Every branch keeps the same operands and conditions, so the offsets should not move. The later step still truncates the offsets to Int and applies scrollY. I considered keeping a two-argument overload next to the extension so callers could migrate gradually. A single form avoids two helpers drifting apart, so every call site moves at once.

Other callers change in the same pass. BookingMapFragment uses requireContext().convertDpToPx(20f) for map padding. AttachmentAdapter passes mContext.convertDpToPx(5f) to RoundedCornersTransformation. The tooltip width now reaches this utility as a Float, via tooltipWidth?.toFloat() ?: 0F. The polyline width and the dash and gap lengths get explicit toFloat() calls. I still need to check what type those values have now. A test should pin down each position's offsets for fixed tooltip sizes and density. LEFT's width offset and TOP's height offset should be the dimension plus the padding. RIGHT and LEFT should get half the height. The fallback branches should get only the padding.